The settings dialog code no longer lines up with the shared helpers it depends on. The preferences manager, the text-view helper and the ad-consent click handler have been renamed or moved elsewhere in the project, and this class still refers to the old names, so the build breaks here. The dialog should work exactly as before: the music, vibration and notification switches show their stored values, defaulting to on, and the ad-consent and about entries open what they opened before. Nothing the user sees should change; the code just needs to match the rest of the project again.

Right now the runnable builds the settings view and sets each switch from a cached field in PlayerResources. If the field is null, it loads the value once from PrefsManager.getInstance().preferences with a default of true. The music switch reads "music_enabled" into hasSeenIntro, vibration reads "vibration_enabled" into hasSeenTutorial, and notifications read "notifications_consumed" into hasSeenRules. The field names don't match the keys they cache. That is unclear, but it isn't what I'm here to fix. The ad-consent text view gets an AdConsentClickListener, and the class imports TextViewHelper from app.support.

The project is being made consistent. The SharedPreferences field on PrefsManager is now called prefs. TextViewHelper now lives in app.util. The ad-consent handler used across the app is AdConsentClickListener2, which itself reads PrefsManager.getInstance().prefs. Other callers such as PlayGamesActivity and LastUnlockedLevelRunnable are moving to prefs as well. So this file has to follow, or it stops compiling.

The fix is a pure rename at each use. I'll point the three preference reads at prefs with the same keys and the same true default. I'll switch the import to app.util.TextViewHelper and create the listener as AdConsentClickListener2 with the same activity argument. I could keep a preferences alias on PrefsManager so old callers keep compiling, but that leaves two names for one object and hides whoever hasn't migrated. Renaming the PlayerResources fields so they match their keys is tempting, but other classes probably share them, AdConsentClickListener2 writes hasSeenStore for example, so that belongs in a separate change. The switches are still given their value before their listeners are attached, so setting the initial state won't fire a save.

Before I finish, I still need to check that AdConsentClickListener2 takes just the activity, and whether the old AdConsentClickListener is still used anywhere or can go. I also need to confirm that no other file still imports app.support.TextViewHelper. For tests, I'd open the dialog with no stored values and expect all three switches on. Then I'd store false for each key and expect that switch off, and check that the cached field gets filled only once. Tapping the ad-consent entry should still lead to the same consent flow as before.